QuickPaymentSenderUseCase has to be built by hand with its LanreLixRepository2, DataSenderRepository and AppPreferences, so the dependency graph cannot provide it to its consumers. It should be constructor-injectable like the other use cases and holders being moved onto the injection graph, without changing its behaviour.

QuickPaymentSenderUseCase today has a plain primary constructor taking repo, dataSendeRepo and session. Nothing marks it for the injector, so whoever needs it must create it manually or through a hand-written provider. That is the same gap being closed across many classes: fetchers, ViewModels, holders and repositories are all getting javax.inject's @Inject on their constructors. The smallest consistent fix is to annotate this constructor too and import javax.inject.Inject, rather than adding a dedicated provider method, which would duplicate the constructor signature and drift over time.

Behaviour stays identical; only construction changes. The graph must still be able to supply LanreLixRepository2, DataSenderRepository and AppPreferences, which probably needs a look, and any existing manual construction or provider for this use case should be removed or checked so there is no duplicate binding. A test should confirm the component compiles and resolves the use case with its three dependencies.